The three factory methods in SFChannelAdapter that hand out the basic, logo and pay adapters each copy the cached adapter into a temporary local before returning it. This adds noise without changing the result and makes the lazy-caching pattern harder to read. They should return the cached instance directly, with exactly the same behaviour as today.

Right now createBasicAdapter, createLogoAdapter and createPayAdapter each declare a local initialised to null. Inside a try block they lazily construct the adapter into a field (basicAdapterMOPO, logoAdapterMOPO, payAdapterMOPO) if it is null, copy the field into the local, and return the local. Any Throwable is caught and its stack trace printed. The classes they construct, b, f and g, have unclear names, but that does not matter for this cleanup. The local is redundant: it always ends up equal to the field or stays null.

I plan to drop the local and return the field itself after the try/catch. I need to check that the failure path stays the same. If the field is null and the constructor throws, the assignment never happens, so the field is still null and null is returned, just as the local would have been. If the field is already set, nothing inside the try can throw, and the cached instance is returned as before. The Context and type parameters stay unused. A test should check that repeated calls return the same instance for each adapter type, and that a constructor failure still yields null.